The device-permission check always contacts one fixed server, whatever backend the app is configured to use. When the backend is moved, every other call follows it but this check does not. It should use the same configured backend address as everything else.

Today `getPermissions` in `WebViewViewModel` builds an absolute URL from a hard-coded host and port. It appends the `checkMac` path and the `mac` query to that address. Because the `ApiService` method takes the whole address through `@Url`, Retrofit's base URL is bypassed entirely. So this one request ignores the configured backend.

I could switch the interface to a relative `@GET` path with a `@Query` parameter, but that changes the repository's signature. Prefixing the existing path with `MineModule.serverUrl()` keeps the contract intact. It also uses the same source as Retrofit's `baseUrl` and the activity's `webView.loadUrl`.

One edge case is that the default address ends in a slash and the path is appended with none. A configured value without a trailing slash would therefore produce a malformed URL. Retrofit's `baseUrl` expects the slash too, so the setting should always include it.

The observer's `Response` must also be `retrofit2.Response`, since the repository now yields `Observable<Response<ResponseBody>>`. A test should check that the request goes to the configured backend when one is set and to the default otherwise.